The chat message providers and moment adapters load avatars, thumbnails and activity covers through a class whose package and method names are unclear (the `u.h().l(url).h(view)` chains). Nobody can tell at a glance what these calls do, which makes the message cards hard to read, debug or change. I want every one of these image loads to go through the image-loading library's normal, readable public API instead. What appears on screen must not change: the same URLs go to the same views under the same conditions, including the default avatar and the cases that skip loading.

In the feeling message provider, the avatar shows `R.drawable.ic_default_avatar_feeling` when the author's `avatarUrl` is empty. Otherwise it goes through `u.h().l(...).h(holder.avatarImage)`. Then, if the share has a feeling, one branch loads the activity `coverUrl` into `feelingImage` and also fills `feelingText`. "IMAGE" and "VIDEO" load the feeling's `thumbnailUrl` only when it is not empty, so an empty thumbnail leaves `feelingImage` alone. The `else` branch falls back to the cover again. The play icon and text layout visibility are set per branch. All of this is fine. The only problem is that each load goes through a type from `h.w.b` whose name and methods are unclear, so a reader has to guess that this is "get the loader, load this path, into this view".

I'll map each chain one-to-one onto the readable get/load/into form and change nothing else. The calls keep their arguments, their `?.` and `!!` accesses, and their `TextUtils.isEmpty` guards. A shared helper for "load or fall back" is tempting, since the avatar pattern repeats across files. But that would change structure at the same time, and the other providers each handle empty URLs differently (some have no fallback at all). So I keep the calls inline. Nullable cover URLs are still passed straight through in the TEXT and `else` branches. How the loader treats a null path probably needs a look, but it is the same value it receives today, and I am not changing that behaviour here.

This is a project-wide swap, not a single-file one. The feed message provider, both moment adapters, and the font preview path that loads a `file://` URL all use the same chain. One adapter also builds its list divider through similarly unclear calls (`e.x.a.d`, `e.j.b.a.e`). Those should become the plain divider decoration and `ContextCompat` lookups. I'll also check that the image library is declared as a direct dependency and that no `h.w.b.u` import remains anywhere.

A test should pin down the following. An empty avatar URL still shows the default drawable. "IMAGE" and "VIDEO" with an empty thumbnail do not load anything into `feelingImage`. "VIDEO" shows the play icon and the others hide it. TEXT and unknown types load the activity cover. The project should also build with the old import gone.